The banner ad view exposes its controller through the field `i` and its load method as `a()`. Callers such as `AdManager.pauseBanner` and the ads tests end up reading cryptic names. The view should expose these through descriptive names, `controller` and `loadAd`, so banner code and tests say what they do.

Right now `pauseBanner` reaches into the `BaseAdView` through a field called `i` to get its `AdViewController`, then goes on to `controller.adManager`. The banner setup loads ads by calling `bannerView.a(adRequest)` after setting the ad size. Neither name tells the reader what it is, so I'm renaming the field to `controller` and the method to `loadAd`. Behaviour stays the same: the null check on `bannerView`, the `Objects.requireNonNull` on the controller, and the order of `setAdSize`, load and `setAdListener` are all unchanged.

I could leave the names alone and add a comment or a wrapper method in `AdManager`. That would keep the cryptic members around, and other callers would still use them, so renaming at the source is cleaner. Every reference has to move with the rename. The ads test calls `banner.a(...)` to reload after a failed load, and it should call `loadAd` instead. The view class itself, and probably other callers, still need a look. That test is enough to pin the behaviour: a failed load hides the banner, and a fresh load shows it again.